Several UI test classes each carry their own private helper for fetching the signed-in user from the stub backend's auth/me endpoint, and one test repeats the same call inline. These copies differ only in their parameter type, so they can drift apart and make every new test re-derive the lookup. The tests should share one backend-side way to read the current user.

Today ProfileTest has a private `me(a: StubBackend.Account)` that calls `StubBackend.call("auth/me", null, a.token)`, takes `["user"]` and reads it as a JSON object. AuthTest has nearly the same helper, but it takes a raw token string because it often has only `Session.token!!`. SyncRulesTest writes the whole call chain inline. It is one backend query copied three ways, and the stub backend, which already owns `call`, `register` and `mailLink`, is where it belongs. I'm adding `me(token: String): JsonObject` to `StubBackend`. I'm keying it on the token and not on an Account, because AuthTest's sign-up tests go through the UI and have no Account object, only a session token. Account-based callers can just pass `a.token`.

In ProfileTest I drop the private helper and switch the avatar wait, the rename wait and the email assertion to `StubBackend.me(a.token)`. AuthTest and SyncRulesTest move to the same call. Behaviour stays the same: it hits the same endpoint with the same null body and unwraps `user` the same way. If the response had no `user`, the error would surface just as it does today. No new test is needed. What matters is that the existing avatar, name, email and email_verified checks still pass against the shared helper.